On the consultation detail page, when the submission returns no result object, the page crashes instead of telling the user something went wrong. A null result should fall back to a generic failure alert ("提交失败") so the user still sees an error message.

The handler checks `result != null && result.getResultCode()...` for success. So a null `result` falls into the else branch, where `result.getResultMessage()` is called and throws a NullPointerException. `result2` is handled the same way and has the same flaw. A null probably comes from a network or parsing failure. That is exactly the case where the user most needs an alert, and today the app crashes instead.

I'll keep the existing success check and alert flow. In each else branch, I'll pass `result.getResultMessage()` only when the result isn't null, and otherwise pass the literal "提交失败". The icon `R.drawable.alert_failed_tip` and the display time `UserContants.ALERT_SHOW_TIME_LONG` stay the same. I'm not restructuring the two-block logic. If both results are null, the second `updateView` overwrites the first after its `showDialog`, but that is existing behaviour. A test should feed a null `result` and a null `result2` and assert that no exception is thrown and the alert shows "提交失败". A non-null failure should still show the server's message.